A test in AppStartTest opens HomeActivity and checks its tabs and fragment, but it leaves the home Compose screen running afterwards. Compose tests that run later then fail to reach idle. The test should clean up after itself so the rest of the suite stays reliable.

The AppStartTest case launches the app and reaches HomeActivity. It checks that the bottom navigation items are "home", "trips" and "account" and that the fragment in HomeActivity.CONTAINER_ID is a HomeFragment, then it returns. The activity and its Compose content stay attached, so a Compose screen is probably still composing or animating. Later tests that use a Compose rule, such as TripModeStartTest with createEmptyComposeRule, wait for idle and probably never get it. That matters more now because that class is gaining a foreground/background test that opens more screens.

My cleanup is to empty the window by calling removeAllViews on home.window.decorView, cast to ViewGroup, and then call settle(). This detaches the Compose view without changing how the app starts. I could finish the activity instead, but that depends on lifecycle callbacks and could start other work. Removing the views is a narrow, direct fix. The assertions stay before the cleanup, so what the test checks does not change. The real check is that the Compose tests running after this one reach idle.